The comment menu listener for photo comments is hard to read because its locals and parameters carry meaningless names like i, i3, i4, id2, obj2 and str2. In the delete path, the edit-submit path and the editor action callback, a reader cannot tell at a glance which integer is a list position, which is a comment id and which is an IME action code. That makes it easy to pass arguments to the delete dialog or the edit upload task in the wrong order. The names should say what each value is, and the behaviour must stay exactly the same.

CommentMenuItemListener handles the popup menu on a photo comment. The constructor takes the adapter, an int named i, a view and the comment, and stores i as position. In the delete branch it reads the photo id, fetches the ZComment at this.position, and copies position into a local i and the comment's id into id2. It then builds a DeleteCommentDialogListener from (zComment, id, id2, i). In the edit branch, the onEditorAction callback takes an int i and submits only when i == 6. It loops over the style spans with i3, swapping each tagged name for a {uid:...} placeholder. It then gathers obj2 (the edited text), str2 (the comment id as a string), id (the photo id) and i4 (the position) and passes them to PostEditedAsyncTask.

The problem is only readability. Several ints sit side by side with near-identical names, and the task arguments are positional string arrays whose meaning lives only in a nearby comment. With id next to id2, or str2 next to id, swapping the comment id and the photo id would slip past a reader. I want each name to say what it holds: itemPosition for the constructor parameter, commentPosition and commentId for the delete locals, actionId for the editor callback, spanIndex for the loop, and editedText, commentId and commentPosition in the edit branch.

I will do this as a pure rename with no restructuring. I could inline this.position or drop the redundant local copies, but that changes the shape of the code and makes the review harder to check against the old behaviour. I also leave the literal 6 as it is and do not swap in a named constant. The existing comment already explains that it is the IME "done" action, and a constant would be more than a rename. The local named id for the photo id stays too. It no longer sits beside id2, so it is less confusing than before.

I need to watch scoping. The delete branch and the anonymous OnEditorActionListener each declare their own commentId and commentPosition. In the edit branch commentId is a String, and in the delete branch it is an int. Those are separate blocks, so there is no clash, but I have to make sure neither name shadows something the inner class reads from the outer scope. The inner class reads position and comment through CommentMenuItemListener.this, so it is fine. Renaming the constructor parameter does not touch the public position field or its callers.

The other files that build or receive these values get the same treatment so the naming lines up. SaveTagsClickListener gets names like photoId, encodedCaption, restaurantId and friendIds. DeleteCommentDialogListener gets photoIdText, commentIdText and positionText, keeping its argument order of photo id, comment id, "photo_comment", then position. GalleryOptionsClickListener gets source, ownerUserId and iconLocation. All of these are renames only.

Tests should show that nothing changed. Deleting a comment should still build the dialog listener with the comment, the photo id, the comment id and the position, in that order. Submitting an edit should still fire only on action 6. The edit task should still receive the text with the {uid:...} placeholders, the comment id, the photo id, "photo_comment" and the position, in that order. A compile plus a check of the argument arrays handed to the async tasks covers it.